The start-live tests in StartLiveTest don't walk the app the way a lecturer does. They build the start-talk screen directly instead of reaching it from the main screen's centre "Teach" button. They click views programmatically and end the live by pressing back twice. They also stop checking once the live ends, so nothing covers where the lecturer lands next. The tests should reach Teach from the main screen, tap controls as a user would, and end the live through its close button and confirmation. They should also verify that the end card leads to the course page for that video, so real regressions in the flow get caught.

Today each test in StartLiveTest logs in, then builds StartTalkActivity straight from an Intent and settles. That skips the main screen entirely, even though the comment says the centre "Teach" button is what opens it. Controls are triggered with performClick, which fires a listener whether or not the view is actually reachable. The first test ends the live by calling onKeyDown with KEYCODE_BACK twice. It checks that live_videos row 7505 goes to status 2 and stops there. Starting screens is checked with next(), plus a class-name comparison in the first test.

The gap is that these tests can pass while the real path is broken. If the main screen's Teach button stopped working, nothing would notice. The same goes for a control that is hidden or covered, a close button whose confirmation dialog misbehaves, or an end card that no longer leads anywhere. I want the tests to start from the main screen and drive only what a lecturer sees.

So in the base class I add a helper that logs in to the main screen, taps rl_record and launches whatever StartTalkActivity intent that produces. The tests then call it with each account's email and password. Once the main screen is in play, next() is no longer a reliable "the screen I expect". The main screen probably starts other activities of its own, so the first pending intent may be unrelated. Rather than asserting on whatever comes first, I add nextOf(type). It drains started intents until one matches the class and returns null if none does. That also lets me drop the separate class-name assertion, since a non-null result already implies the class. In the certification test, a null from nextOf(RecordActivityV3.class) is still a meaningful "no live screen", because unrelated starts are skipped rather than mistaken for it.

Clicks move to Screens.tap, which presumably honours visibility and enabled state the way a real touch would; I should check what it actually does. For ending the live I use the flow a user follows. They tap iv_cancel_record_activity and then confirm with btn_dialog_positive on the top dialog, instead of sending back-key events. The status 2 check stays. After that, the end card appears as the top dialog. Tapping iv_i_got_it should start TrailerSubscribeLecturerActivity with video_id 7505, and the test pins both the screen and that extra.

One edge case is the certification check. Today it only asks whether a CertificateIdentityDialog fragment exists, and a fragment that is present but dismissed would still pass. I tighten it to require that its dialog is showing. The KeyEvent and Map imports go away, and the TrailerSubscribeLecturerActivity import comes in. I leave the startRightAway assertions on visibility and the null videoBean unchanged.

The tests should pin down several things. Teach is reachable from the main screen and shows the next course, 流行歌曲演唱技巧. Starting the course opens RecordActivityV3 with isTrailerLive set, logs the lecturer's room in and sets the video to status 0. Closing with confirmation sets it to 2 and the end card opens the course page for 7505. Direct start creates a live screen without a course, and an uncertified user gets a visible certification dialog and no live screen.